Lint and the IDE flag the explicit casts on `findViewById` results in ReOpenActivity as redundant. The same warnings appear in the other activities and in a map lookup elsewhere. The code should compile and behave exactly as before without the noise, so that real warnings are easier to spot.

In `onCreate`, ReOpenActivity looks up the toolbar, the ViewPager (`R.id.container`) and the TabLayout (`R.id.tabs`), and casts each `findViewById` result to its concrete type. Newer support libraries declare `findViewById` as generic over the returned View type, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong id still surfaces as a `ClassCastException`, just from the generic's implicit cast instead of an explicit one. I am not adding null checks or moving to view binding here. That would be a larger, behaviour-touching refactor, and the goal is only to clear warnings.

The same cleanup belongs in HukamActivity and AboutActivity. The `(String)` cast in `UnicoEngine.translate` goes too, assuming `map` is already typed to return `String`. This relies on the project building against a support library version where `findViewById` is generic. No new test is needed beyond the build compiling cleanly and the existing screens still showing the toolbar and tabs.